EmailTemplateBean is half a JavaBean. Some fields can only be written, such as description, enableSMS, id and type. Others, such as the email subject and the SMS body, can only be read. Code and views that bind to a mail template cannot read or fill every property. The bean needs full read and write access to all of its properties, plus a short note on what it represents.

Right now the bean exposes getters for emailSubject, name and smsBody. For description, enableSMS, id and type it has setters only. The emailSubject and smsBody fields, both I18nMessageBean, have a getter but no setter. Bean-property binding, whether from a web framework or from DAO code copying the results of EmailTemplateDAO.findEmailTemplateDetails into the bean, needs a matching getter and setter. So these properties either cannot be displayed or cannot be filled in. The simplest fix is to add the missing accessors: setEmailSubject and setSmsBody, plus getDescription, getEnableSMS, getId and getType. I will keep the same field types, Long and I18nMessageBean, rather than turning the enableSMS flag into a boolean, because callers probably already pass Long values.

I will also add a class comment. It says the bean holds a name, a description, a type from EmailTemplateType, an SMS on or off flag, and the subject, body and SMS text in one language. The other properties, presumably including the email body, still need a quick check for a complete getter and setter pair. A test should set each property and read it back, including null values.